Picking or capturing a photo has several rough edges. When the picked image is copied into the app's private directory, the input and output streams are not closed if reading or writing throws. On Android 11 and later, the MediaStore entry for a captured photo is created with a full filesystem path where a file name or relative location is expected. When the copy fails, the code reports success anyway with a fallback path that may not point to a real file. I want streams always released, MediaStore entries created correctly, and a failed copy reported to the caller as a failure.

The copy routine opens an InputStream from the ContentResolver and a FileOutputStream to a new IMG_ file in the private directory. It closes both only at the end of the normal path. If read or write throws, the outer catch takes over and neither stream is closed, so the descriptors leak. I'll use try-with-resources: an outer block for the InputStream and a nested one for the FileOutputStream. The null check has to move inside the outer block, so a null stream still returns null before any output file is opened. Try-with-resources copes with a null resource, so that case is fine. Returning the absolute path stays after the blocks, and exceptions still reach the existing catch.

For the capture Uri, the branch for SDK_INT at or above S puts imageFile.getAbsolutePath() into DISPLAY_NAME. A display name should be a plain file name, and a slash-laden path there is likely to be mangled or rejected, so I'll use imageFile.getName(), as the R branch already does. The R branch, which only runs below S, writes Media.DATA with the absolute path. On scoped storage DATA is not the supported way to choose a location, and RELATIVE_PATH is, so I'll replace it with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. That matches the S branch. I'm not merging the two branches; they still insert into different content URIs, and I'm keeping that.

In the result handling, when copyPath is empty the code calls galleryAddPic() and then onCaptureOrPickSuccess(currentPhotoPath). The existing comment admits this is only meaningful if a save file was made for the request. On a pick that path is probably stale or empty, so callers get a "success" with nothing usable. I'll call invokeCallbackWithErrorCode(HBReasonCode.FAILED_REASON_OTHER) instead. I should check that this helper and that reason code fit this flow and don't double-fire the callback. Dropping galleryAddPic() here is intended, since there is no new file to register.

Tests should cover four cases. A provider that returns a null stream must produce a null copy result and then the failure callback. A stream that throws mid-read must leave both streams closed and the path null. A successful copy must return a file whose bytes match the source. On API 30 and on 31+, the ContentValues should carry a bare display name and RELATIVE_PATH equal to DIRECTORY_PICTURES, with no DATA entry.